When the app starts with nothing stored and the feed server cannot be reached, the home feed does not show the failure. A connection refused right away never turns into an error on screen, and there is no working Retry, so the user is left with an empty or stuck feed. A refused first load should show the error message with a Retry action. Tapping Retry once the server is reachable should load the feed normally.

In FeedStateHolder the load step marks the state as loading, tracks the channel, sets label to 1 and calls feed.repository.loadThrough. It only deals with two outcomes: the call suspends, and the failure arrives later through resume, or it returns a result directly. A connection that is refused before anything suspends makes loadThrough throw synchronously. That exception escapes the state machine and never reaches the failure branch that fills the error in FeedLoad, so the feed never reports the error. I could catch the error deeper in the repository or mediator. Wrapping the call where it is made, and turning a thrown Throwable into ResultKt.createFailure(e), is simpler. It sends a synchronous failure down exactly the path a resumed failure already takes, so the two cases cannot drift apart. A real COROUTINE_SUSPENDED return still passes through unchanged.

For the test in HomeFeedTest, the database outlives a test, so stored rows from earlier tests would hide the error. I first clear feed_groups through AppContainer.databaseFor and DatabaseCalls.performSuspending inside runBlocking. Then I point AppConfig.BASE_URL_PROPERTY at a local port that refuses connections, start MainActivity, and wait for "Connection refused" with "Retry". Finally I restore the backend URL, click Retry, and expect "Seedlings, week by week". That checks both the error display and that Retry really reloads.